The version-switch test for 我的 only checks switching to the enterprise version after an enterprise trial and back again, within a single session. Nothing checks what a member sees after logging in again later, on another phone. That login should open the member's enterprise version, hide the VIP centre, and still offer the row to switch back to the standard version.

The 关于 test also never checks that the screen shows the app's own version. These are visible behaviours that can regress silently, so the tests should pin both down.

Today `switchesVersion` logs in a new user, starts the enterprise trial and accepts the "开通成功" toast. It then runs a loop over pairs of (expected `switch_version_title`, whether `vip_center` is shown). For each pair it opens the 我的 tab, waits for the profile name, asserts the title and the VIP centre, and switches through `BottomSwitchVersionDialog`. The first pass expects "标准版" with the VIP centre shown; the second expects "企业版" with it hidden. After the loop the title is "标准版" again. The whole test runs in one login, so it says nothing about what a later session restores.

I want a third pass that begins with a fresh login. The loop already does the checking and the switching, so rather than copy that block I add an entry whose title is null and treat null as "log in again first". On that pass I call `ChatSteps.otherPhone()`, probably to stand for a different device, and then `MainScreens.logIn(Settings.me!!.cellphone)`. I reassign `main`, which is already a `var`, so the rest of the body works on the new screen. The expected title for null is "企业版" with the VIP centre hidden, matching the second pass. The switch at the end of the pass still has to land on the standard version, so the existing check after the loop, title "标准版", keeps holding. `Settings.me` must be set by `logInNew` for the `!!` to be safe, which I'd confirm. I also need the import of `ChatSteps`. The doc comment should describe the later-login case as well.

For `versionCheckAndAbout`, the 关于 screen should show the app's version before the later update checks run. Once the first check has shown `version_number_nonew`, I assert that `curr_version` reads "Version 2.4.4". That string has to follow the build's version name, so it will need updating on each release, which I accept as the price of pinning the label's format. The doc comment gains "the app's version".

The tests should pin down two things. A second-device login restores the enterprise view: title "企业版", no VIP centre, and a working switch back. The about screen's label shows the current version exactly.